When only the conditional-orders intro banner is shown in the order entry screen, tapping it opens the OCA feature instead of conditions. When only the OCA intro is shown, the tap opens conditions. Each single intro's tap should take the user to the feature that intro describes, so the banner does what it advertises.

Right now, when `condOrdersListAtUI` is true and `ocaListAtUI` is false, the wrapper sets the title and text from `OrderEntryIntro.CONDITIONAL_ORDERS` but assigns `m_ocaAction`. The OCA-only branch does the reverse and assigns `m_condOrdersAction`. The actions are simply crossed. The comment above the combined case even describes this crossing as intended, so that comment is wrong too. I'll swap the two assignments so each single-intro branch uses its own action. The close actions already match their intros. I'll rewrite the comment to say that with one intro the tap runs that intro's own action.

The combined case, where both intros show, keeps `m_ocaAction`. I'm not changing that choice here. A Robolectric test should build a container with `tvTitle`, `tvDesc` and `ivClose` children and turn on only the conditions intro. It should check that the container becomes visible, click it, and check that only the conditions callback fired. A mirror test for OCA-only would also be worth adding.